In the course tables edit grid, unchecking a table does not deselect it. Pressing delete still removes every table that was ever checked, including ones the user unchecked. After a delete, the table that moves into the freed spot can also show up already checked. The selection should always match what the checkboxes show, so delete removes only the tables that are checked now.

Today CourseEditAdapter only reports a checkbox change to checked, and only records checks in checkedItems. In CourseManageFragment, onSelectionChanged acts only when isSelected is true: it removes the position if it is already in selectedPositions and adds it otherwise. Unchecking never reaches the list, so the position stays selected and gets deleted. Checking the same position twice toggles it out even though the box is checked. The adapter needs to report both directions and keep checkedItems in step. Its delete path also has to drop the removed position's entry in checkedItems, or the cell that moves into that slot rebinds as checked.

In the fragment I make the list follow the box. It changes only when isSelected differs from selectedPositions.contains(position), so a checked position is added and an unchecked one removed. A plain branch on isSelected would not be enough, because a repeated checked call, probably from rebinding a cell that is already checked, would still remove the position. Comparing with contains makes a call that repeats the current state do nothing. The delete button still appears on any call. A test should check a table, uncheck it, then delete, and assert that the table survives. It should also delete a checked table and assert that the cell now at its position is not checked.